Opening the map/plan dialog for a room crashes when that room's XML node lacks some optional children. This happens when there are no coordinates, no Planimetria element or no title. Such rooms exist in the data, and users tapping them should still get the dialog rather than a NullPointerException. Missing coordinates should simply be passed on as absent, a missing plan should be skipped, and a missing title should show as empty. The room-detail screen in the programme fragment has the same crash and needs the same tolerance.

In DialogActivity, the code reads `_COORDINATAX`, `_COORDINATAY`, `Planimetria` and `_TITOLO` through `parser.getChildWithName(nodo, ...)` and immediately calls `getTextContent()` or `getChildNodes()` on the result. When a node lacks one of these children, the lookup probably returns null, and the dereference throws before the remaining extras are set. The try block around the Planimetria parsing doesn't help, because `getChildNodes()` is called outside it. The nearby comment already says that missing fields become empty strings, so the intent to tolerate gaps is there. It just isn't applied to these lookups.

I'll guard each lookup with a null check. For the coordinates, null passes through to `plan_centerX`/`plan_centerY`, which keeps "absent" distinct from "empty", and the receiver probably already handles a missing extra. For the title I'll use "" so `plan_titolo` always holds a displayable string. For Planimetria, `nodeList` becomes null when the element is missing, and I'll skip the whole try block, including building `WauXMLDomParser`. I won't make `WauXMLDomParser` accept a null list. Calling the lookup twice isn't elegant, but it keeps the edit local and matches the style of the file. ProgrammaRelazioneContainerFragment builds the same bundle from `saleParser.getChildWithName(sala, ...)`, so it gets identical guards for the coordinates and title.

A test should feed a room node that has none of these four children. It should check that no exception is thrown, that `plan_centerX`/`plan_centerY` are null, that `plan_titolo` is "", and that the other extras are still populated. A second case should confirm that a fully populated node produces the same extras as before.